Several activities, ArchivedConversationsActivity among them, switch to edge-to-edge drawing through an unclear helper, `c_2.I(window, false)`, taken from an image-loading library's package. That hides the intent. The goal is to call the standard AndroidX window API instead, so the behaviour is readable and easy to maintain.

In ArchivedConversationsActivity.onCreate, before super.onCreate, the code calls `c_2.I(window, false)`, imported from `com.bumptech.glide`. A glide package is an odd home for a window helper, and the name says nothing. From the `false` argument and the call sitting before content is set, it is probably turning off decor fitting so content draws behind the system bars. The plain AndroidX way to say that is `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll use that and swap the import, keeping the call in the same spot before super.onCreate so the ordering doesn't change.

The same helper appears in VCardViewerActivity, ThreadActivity and MainActivity. ThreadActivity calls it after super.onCreate, and I'll keep each activity's own ordering. I still need to check whether anything else imports `c_2` for this. A test, or at least a manual check, should confirm the archived list still draws edge-to-edge with insets handled as before on both older and newer API levels.